Main-screen view holders bind items typed as a standalone `ItemViewData` in the `unnamed` package, separate from the item types in `MainScreenContract.View`. Holders, mappers and the base holder should all take the contract's `ViewData` directly, so there is one item type for main-screen rows.

Right now `ActualViewHolder.bind` takes an `unnamed.ItemViewData`, then checks `instanceof MainScreenContract$View$ActualViewData` and sends anything else to `throwCastFailure`. The concrete item types all live under `MainScreenContract.View`, so a separate root type in `unnamed` is an extra indirection. I want the signature to use `MainScreenContract.View.ViewData`. Since `MainScreenViewHolder.bind` is abstract, the base class has to change in the same step. That means every override changes with it: Rubrics, Collage, Looks, SellItems, SimpleImage, SpecialOffer, EndlessSwipingCard and this one. `TemplateMapper.toItem` changes too.

The Kotlin files can keep their local name cheaply by using an import alias, `ViewData as ItemViewData`, which keeps their diffs small. Java has no alias, so the Java holders import `ViewData` directly. The instanceof check and cast-failure path stay as they are. A compile of the whole module is the main check. I should probably also add a test that binding a wrong `ViewData` subtype still hits `throwCastFailure`.